Screens that inject their view models through the main Dagger component call `builder()` on `MainComponent`. That entry point does not match the generated component implementation, so injection in the home fragment and the other main tabs and personal screens cannot be relied on. Their lateinit or field view models would then be unset when first read. Every caller should build the component through its generated implementation so that injection works again.

Today `HomeFragment.initView` calls `MainComponent.builder().setAppModule(ViewModelModule(this)).build().injectHomeFragment(this)` before `observeLiveData`. The comment there warns that reading the lateinit view models early throws UninitializedPropertyAccessException. The doc on `MainComponent3` says its implementation is `MainComponent`, but Dagger names the generated class with a `Dagger` prefix. So the builder should come from `DaggerMainComponent`, not from `MainComponent`. I am not adding a hand-written wrapper or an alias. The generated class is the real implementation, so I point callers straight at it.

The fix is to switch both the import and the call site in `HomeFragment` to `DaggerMainComponent`. The same edit applies to every other caller: `SupportInfoFragment`, `PersonInfoActivity`, `UserCenterFragment`, `RunSportItemFragment`, `FindFragment`, `MainActivity` and `RunDataFragment`. In the Java callers that declare a local variable, the `MainComponent.Builder` type becomes `DaggerMainComponent.Builder`. I also update the doc comment on `MainComponent3`. I still need to search for any remaining `MainComponent.builder()` uses. A build that compiles, plus opening each screen without an UninitializedPropertyAccessException, confirms injection works.